The PTT button use case is hard to read and maintain. It leans on identifiers whose meaning is unclear: generated-looking collector classes, a one-letter state-flow setter, and opaque references in `getCoroutineContext`. It also reads the call list through an accessor whose name no longer matches the call manager's. The same applies to the multi-call handler that starts the channel-items job.

I want this code expressed through the ordinary kotlinx.coroutines API and the call manager's current call-list accessor, with no change in behaviour. That makes it possible to follow, test and change safely.

At construction the use case starts three collectors in its own scope: ES chat events, call manager events and call-exclusive events. Each is launched with `BuildersKt.launch` and a block built from a class such as `PttButtonUseCase$collectESChatEvents$1`, taking `(this, null)`. `MultiCallPttButtonHandler.onEnable` starts the multi-call job the same way, using `PttButtonUseCase$MultiCallPTTButtonHandling$onEnable$1`, and only while `eventJob` is null. These blocks are opaque state-machine classes, so nobody can see or change what a collector does. The floor-state path writes through `uiStateFlow.f(callFloorState)`, whose name is unclear. `getCoroutineContext` returns `l7.l_2.a.plus(g7.r.b())` and types its unused local as `n7.d_2`. Only the comment "main dispatcher with a supervisor job" says what that context means.

My approach is to make each launch a plain Java lambda over `(scope, continuation)`. The lambda forwards to a suspend top-level function that takes the use case and the continuation, with one function per collector. The handler gets a matching one for observing channel items. The lambda ignores its `scope` argument and passes `this` (or `pttButtonUseCase`) because the collector bodies are written against the use case and its state. The launch arguments stay as they are: empty context, `CoroutineStart.DEFAULT`, and the use case as scope. I prefer this to keeping hand-written block classes because the logic then lives in readable functions and the launch sites stay one line. Those functions belong in other files, and I still need to check that their signatures match exactly what the lambdas pass.

For the state flow, `uiStateFlow` is created with `StateFlowKt.MutableStateFlow`, so `setValue` is the public setter I should use. The `csCallActive` early return in front of it stays. In `getCoroutineContext` I write out what the comment describes: `Dispatchers.getMain().plus(SupervisorKt.SupervisorJob(null))`. I retype the local as `CoroutineDispatcher` from `Dispatchers.getDefault()`. I am assuming the old references meant main plus supervisor, which the comment states, but I should confirm it against the coroutines library rather than take the comment's word for it.

The two call-list reads switch from `CallManagerUseCase.getActiveCalls()` to `getCalls()`. I need to confirm that accessor exists and still returns a possibly-null `ActiveCall[]`. Both call sites depend on null. The first only logs `allIdle`, leaving it null when there is no list. The second returns early during media when the list is null, which defers the idle emission. That null handling must stay exactly as it is.

Tests should pin down several things:
- Constructing the use case starts all three collectors.
- A floor state reaches `uiStateFlow` when `csCallActive` is false and is dropped when it is true.
- With capability 23 and active media, a null call list emits nothing.
- Repeated `onEnable` calls launch only one job while `eventJob` is set.

Because the context now names the main dispatcher directly, those tests need `Dispatchers.setMain` with a test dispatcher.